Sending an SMS freezes the phone until the operator's server answers. Against a server that accepts the connection but never replies, the keys stop responding. Sending should run in the background so the user can still navigate, and the outcome should appear in the dialog later.

The real problem is in ActionHandler, which calls run() on the SmsSender instead of start(), so the request blocks the UI thread. Switching to start() is the fix. Proving it needs a test against a server that accepts the connection but never answers, so the request is still pending while keys are pressed. Today Phone.start(fresh) always points the JAD's Operator-Server at the local stub on its static port, starting the stub first if port is 0. A test cannot substitute a silent socket.

I'll add an overload start(fresh, serverPort) that deletes the .microemulator state if fresh, writes the JAD with the given port, and resets LoginThread state. The old start(fresh) keeps starting the stub when needed and then delegates. The fresh-delete moves into the overload so both paths honour it. The test opens a ServerSocket on port 0, passes its port in, sends, presses RIGHT and asserts the main menu is current. After the socket closes it awaits the no-connection text. The existing SMS test now has to await the sent text, because the send is asynchronous.